Network callbacks are inconsistent across the app. Some code imports `ResultCallback` from different packages, and some uses `BaseObserver`. The error method is `onFailure` in some places. Every request should go through one callback contract with a single, consistent error-method name, so handlers compile against the same type and behave uniformly.

In UrlRouter, the anonymous `ResultCallback` from `com.talsavel.aky.network.callback` overrides `onFailure(Throwable)`. When an `errorCallback` is set, it forwards the error to that callback's `onError`. Other callers implement the same idea in different ways. Some import `ResultCallback` from `api.callback`, `core.result` or `data.callback`. Others subscribe with `BaseObserver`. FileTransferHelper pairs `onFailure` with `onResult`. Because the type and method names vary, nothing enforces one contract, and an override can quietly stop matching the interface.

I am settling on `com.talsavel.aky.network.callback.ResultCallback`, with `onError` for failures, and `onSuccess` where FileTransferHelper's result method is involved. Here that means renaming `onFailure` to `onError` while keeping the same forwarding body, so the null check on `errorCallback` is unchanged. I also move the import to the top. Every other implementer needs the same rename, because any leftover `onFailure` with `@Override` will fail to compile. Those changes go in together. A test should confirm that a failed route-config request still reaches `errorCallback.onError` with the same Throwable.